Calling doDraw twice in quick succession on a Mandelbrot component can leave two work threads filling the same drawing, and one of them may die with an uncaught exception. A new draw should reliably cancel the previous one before it gets going.

In MandComp today, the id and the running flag are set at the start of the new thread's run method, not when the computation is installed. If a second install arrives before that thread has been scheduled, cancel has nothing to stop yet. Then the old thread starts, reads the current drawCount as its id, sets running to true and carries on alongside the new one. I plan to capture the id and set running while still under the lock in install, before the thread starts. Then a cancel that comes early really stops it. The delay wait also has to check running first, so a cancel that came before the wait does not sit out the full delay. The javadoc on ColumnsMandComp.run and the running field comment need rewording to match.

For the test, I extend the existing MandelbrotOrbitsTest case. It calls doDraw twice in a row, three times over, and waits each time for the drawing to finish. It installs a default uncaught-exception handler that collects failures into a Vector and asserts the list is empty after a short sleep. The handler is reset in a finally block so other tests are not affected.